The two-slot layout (leading and trailing content plus a label box) builds its nodes from its own private set of constants: a slot-specific measure policy, a separate table of node constructor and setters, its own typography tokens for the headline, body and label styles, and its own alignment values. These duplicate the defaults the rest of the UI code already shares. Because of that they can drift, so this layout could end up styled or measured differently from its neighbours. The layout should draw on the common shared defaults, and its behaviour and group structure should stay as they are.

At present `TwoSlotLayoutFunction` composes an outer layout node and a nested label-box node. For the outer node it takes a measure policy from `SlotMeasurePolicies.remember`. The node constructor and the four setters (measure policy, locals map, composite key hash, modifier) come from `ComposeNodeConstants`. For the leading, trailing and label slots it supplies text styles from `TypographyTokens`. The label box gets its modifier value and its box alignment from `AlignmentConstants`. All of these are parallel copies of things the project probably already exposes in shared form. That duplication is the whole problem: the same headline style or top-start alignment is defined twice, and only one copy gets maintained.

The fix is to point every one of these references at the shared sources. The measure policy comes from `ComposeDefaults.rememberDefaults`, typed as the general `LayoutPolicy`. The constructor and setters come from `NodeUpdaters.constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The text styles become `SharedUtils.headlineTextStyle`, `bodyTextStyle` and `labelTextStyle`. The alignments become `DefaultValuesCompanion.end` and `topStart`. The setter locals stop being the narrow `NodeUpdater` type and become plain `Function2`, since that is what the shared updaters are. `Updaters.set` and `ComposeInline.updateKeyHash` will need to accept that, and I still need to check their signatures. The same holds for `BoxMeasurePolicies.boxMeasurePolicy` taking the shared alignment value and `ValueHolder` taking the shared end value.

I could keep `ComposeNodeConstants` and the token classes and have them forward to the shared values. That is smaller, but the duplicate surface stays and the drift just moves one level down. Since this function is a consumer and not a definer, it is cleaner to reference the shared values directly. The old holders can then go away once nothing else refers to them, and that needs a project-wide search.

The structure of the composition must not change. The group keys 346396529/346396530 and 347174009/347174010 stay as they are. The `rememberComposableLambda` keys stay, and so do the `384` and `0` change masks passed to `ResultUnwrapper.unwrap`. The conditional key-hash write stays too: it runs only when inserting or when the remembered value differs. The nested node still reuses the same constructor and setter locals as the outer one, so once those locals switch source, both nodes pick up the change together. The two closing `endGroup` calls must still mirror the two `startNode` calls.

Edge cases mostly concern equivalence. The shared styles must match what the old tokens resolved to, or the visible text changes. The same goes for the shared end and top-start values against the old alignment constants. If the shared measure policy is not a cached singleton the way the slot policy probably was, its equality behaviour could cause extra `setMeasurePolicy` updates, so I should check how it is remembered. Changing the setters from `NodeUpdater` to `Function2` loses a little type guidance, so I need to be sure each setter is paired with the right value type.

A test should compose this layout with leading content, trailing content and a label, then check several things. The node tree should be one outer node holding a label box. The leading, trailing and label slots should get the headline, body and label styles respectively. The label should be aligned top-start inside the box, which carries the end value. A recomposition with an unchanged key hash should not write the hash again. A second case should leave out the optional slots and confirm that the empty-group branches keep the same structure.